Click and dialog callbacks across the app are typed with unclear single-letter types such as ie.l_2 and yd.p_2, so nobody can tell a callback list's shape by reading it. They should use the standard Kotlin function and Unit types, so that intent is readable and code interoperates cleanly with Kotlin lambdas.

In ActionClickListener, the dismiss-check branch declares its callback list as List<ie.l_2<m3.d_2, yd.p_2>> and takes it from dialog fields such as dialog.p depending on the ordinal. Callbacks elsewhere are moving to Kotlin's Function1, Function0 and Unit. ProductAdapter's onClick, for example, becomes Function1<Privilege, Unit>. The lambda classes now extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. So this local declaration has to match the element type the dialog now exposes. I'll import Function1 and Unit and declare the list as List<Function1<m3.d_2, Unit>>. The m3.d_2 argument type is a separate question, and I'm keeping it as it is.

Only the type changes here. The ordinal branching and the route to the dismiss check stay the same. I still need to check that the dialog's fields (p and its siblings) are already declared with Function1, and that every call on elements of the list uses invoke rather than the old method name. Otherwise the code won't compile. A test should confirm that each ordinal still runs its list's callbacks and then reaches the dismiss check.